In the wealth screen's point-detail parsing, the local counter that totals points from answer-type actions is called `potion`, which reads like a typo and hides its purpose. It should get a name that says it sums the points for answers. Behaviour must not change.

Inside the JSON parsing in MyWealthActivity, the loop over `array` adds each entry's "point" to `potion` when the entry's action is an answer-type action. One such action is "首次采纳"; the full condition probably continues on lines I am not quoting here, so I check it before renaming. Those entries set `actionStr` to "解答". After the loop, if `actionStr` is non-empty, one combined PointDetailBean is built, and its point is `String.valueOf(potion)`. The name `potion` says nothing about that, and it is easy to misread or to reuse wrongly. Calling it `answerPoints` states what it holds.

This is only a rename, so I change the declaration, the accumulation, and the final `setPoint` use, and nothing else. The logic, including the `object.has("point")` guard and the non-empty `actionStr` check, stays the same. The variable is local, so no other code is affected. A test should confirm that the aggregated "解答" entry still carries the same summed point value as before.